The callback classes that serve ApprovalHomeFragment hold their fragment reference in a public field named just `f`. This makes their bodies hard to read and easy to confuse. The field should get a descriptive name in every such callback, with no change in behaviour.

DispatchCallback keeps the fragment that created it in a public final field `f`. It also captures the selected platform at request time. On success it hides the loading indicator, builds an Intent for PaiCheActivity using `f.getContext()`, puts the platform id under "DispatchType", and calls `f.startActivity`. The one-letter name reveals nothing. Its sibling callbacks, ApprovedCountCallback and CarBrandCallback, use the same pattern and touch several fragment members (firstLoad, carBrands, countText, fetchBanners). I am renaming the field to `fragment` in all of them together, so the naming stays consistent.

Renaming the field to `fragment` means it is shadowed by the constructor parameter of the same name. The assignment therefore has to become `this.fragment=fragment`. If I left out `this.`, the parameter would be assigned to itself and the final field would stay unassigned. The field is public, so I still need to search the project for outside reads of `.f` on these callbacks and update them. Nothing else should change. A test only needs to confirm that the dispatch path still starts PaiCheActivity with the captured platform's id.